The drawable-to-bitmap conversion in LruDrawableCache has a misspelled local variable, "heigth", and a redundant second variable that just aliases the newly created bitmap. Clean this up so the code reads clearly and is easier to maintain. Behaviour must not change.

The conversion currently reads the drawable's intrinsic width and height and clamps each to 1 when it is zero or negative. It creates an ARGB_8888 bitmap, sets the drawable's bounds to the canvas size and draws into it. Two things make it harder to read than it needs to be. The height is kept in a local named "heigth", and the bitmap is first stored in createdBitmap and then assigned to canvasBitmap, which is only ever used through the second name.

I'll rename the local to height and create the bitmap straight into canvasBitmap, dropping createdBitmap. The clamping conditions, the bitmap config, the bounds and the draw call stay exactly as they are. I still need to check that createdBitmap isn't used further down the method before removing it; the remaining code probably only touches canvasBitmap. This is a refactor only, so the test to keep is that a drawable with non-positive intrinsic dimensions still yields a 1×1 bitmap.